The saved-recordings screen sheet lambda no longer lines up with the code it calls. It still stores the sheet insets as `Insets`, uses the old `Function3` import, and calls `RecordingsScreenKt.RecordingsGrid`. Meanwhile the screen functions in `RecordingsScreenKt` and the neighbouring lambdas have moved to the Kotlin function types and renamed entry points. The lambda should compile against them and render the saved grid with its arguments in the same order as before.

`SavedScreenSheetLambda` is a Function2 that gets a composer and an int, runs `p1_2.b` on `changedFlags | 1`, and passes its stored insets, menu state, screen state, modifier and content to `RecordingsScreenKt.RecordingsGrid`. The related files are already moving. `SavedScreenTopLambda` now holds a `C.l0_2` instead of `Insets`, uses `kotlin.jvm.functions.Function3`, and calls `SavedScreenContent`. `SavedScreenContentLambda` now calls `SavedScreen`. If this lambda keeps the `Insets` field and the old grid name, it probably no longer matches the callee's signature. So I change the field, the constructor parameter and the local to `C.l0_2`, switch the `Function3` import, drop the `app.layout.Insets` import, and point the call at `RecordingsScreenKt.SavedGrid`.

I am not adding any adapter or overload that keeps `RecordingsGrid` alive, because the sibling lambdas make a straight rename. Keeping both would only leave two entry points. The argument order stays insets, menu state, screen state, modifier, content, composer, flags, as the comment says, and the flag handling does not change. I still need to check that `SavedGrid` really exists with that parameter list and that every constructor caller now passes a `C.l0_2`. A test should check that invoking the lambda forwards the same objects, in that order, with bit 0 of the flags set.